The server's view of who is in a voice room drifts from what the app shows. When the user switches to another room, finishes the room screen, or leaves the "room closed" dialog, the back end is not reliably told that they left. The closed room's session even stays open after the dialog is gone. A join the server refuses leaves a room screen that never fills, with no explanation. The server should always learn when the user leaves a room. A room of type 2 should close for everyone. A refused join should show the server's message, go to the room-closed page when the room was closed, and close the screen.

Today only `MiniRoomVm.exitRoom` tells the back end anything. It reads the current session's room id and calls `leaveRoom`. `onCloseRoom` only clears `roomIm.groupId` and ends events. So a room that closes any other way goes unreported. That covers switching rooms and the dialog path, and probably finishing the screen too. `RoomClosedDialog.onDismiss` finishes the host `RoomActivity` but never closes the session. The existing test shows this: after the dialog, the session is still room 2002 until the activity is destroyed. In `RoomActivity`, `loadRoomDetail` is given a callback with a success branch only, so an error from the server does nothing visible.

I want one place that reports a leave: the close itself. `exitRoom` becomes just `AudioRoomManager.closeRoom()`. `onCloseRoom` reads the session that is closing and calls `closeAudioRoom` for room type 2, otherwise `leaveRoom`. This needs a new `closeAudioRoom` call on `MicService`. Keeping the direct call in `exitRoom` would still miss the other paths, and it would report twice once `onCloseRoom` reports too. Several `MiniRoomVm`s can be monitoring at once, such as the main screen's and the one under each room screen. Every one of them sees the close, so a companion-level `toldRoom` makes sure only the first one reports. I also skip rooms with an empty id and users with no login token. I still need to confirm that `getRoomSession()` returns the closing room while `onCloseRoom` runs, which is probably the case. The dialog's `onDismiss` then calls `AudioRoomManager.closeRoom()` before it finishes the activity.

For the refused join, I pass an anonymous `LifeCircleCallBack<JoinChatBean>` that overrides `onError`. It toasts the exception message. On an `ApiException` with code 1008 (room closed) it also navigates to "/liveroom/roomClosing". In every error case it finishes the screen.

The tests should pin these down. After leaving the dialog, the session is null and the stub server's members for 2002 are empty. Opening the refused room 2999 shows the toast "房间已关闭", records the roomClosing route, and leaves no session. Opening 2002 and then 2001 moves the user's server membership from one room to the other. Finishing and destroying the second screen empties 2001.